The generated binding classes call and override base methods whose names are single letters (u, m, i, v). That makes them hard to read and to keep in line with the binding base class. They should use the descriptive names for rebind requests, pending checks and binding execution.

Today CommentItemBindingImpl, like its sibling binding classes, marks itself dirty under a lock and then calls u() to request a rebind. It overrides m() to report whether any dirty flag remains, and i() to clear the flags. The comments already describe these as "request a rebind", "true while any dirty flag is set" and "executes the bindings". Only the names are opaque. I am renaming them to requestRebind(), hasPendingBindings() and executeBindings(). The behaviour stays as it is: the same synchronized blocks, the same flag values, the read under the same lock.

This only works if the base binding class declares the new names. Otherwise the @Override annotations break the build. So the rename has to go through the base class and every subclass together, and comments that mention m() or i() need updating too. Some siblings also call v(root), which becomes setRootTag(root). I still need to check whether this class does too. A test should confirm that hasPendingBindings() is true after markDirty and false after executeBindings().